Embedded SVG graphics whose viewBox has a non-zero origin get the wrong bounding box. The third and fourth viewBox numbers are width and height, not a max corner, so offset graphics come out sized or positioned incorrectly. The bounding box should match the graphic's actual extent.

Right now, when the viewBox regex matches, DiagramBuilder parses four numbers into left, top, right and bottom. It then builds the BoundingBox from (left, top) to (right, bottom). That treats the third and fourth values as an absolute max corner. The SVG viewBox format is min-x, min-y, width, height, though. The existing comment's example, "0 0 48 24", hides the mistake because the origin is zero. A viewBox like "10 20 48 24" currently gives (10,20)-(48,24), when it should give (10,20)-(58,44).

The fix is to make the max corner (left + right, top + bottom) and to reword the comment. I'm keeping the variable names as they are so the change stays small, though "right" and "bottom" now really hold width and height. The 100x100 fallback used when no viewBox is found doesn't change. A test should check a zero-origin viewBox, which keeps its current result, and an offset one, which needs the summed corner. Negative origins are probably worth a case too.